The hot-stock search result row no longer builds against the current `SearchObject` and `StockViewHelper`. The follow state is now read and written as a property rather than through getter and setter calls. The keyword highlighter wants a non-null string for the stock name. The search list needs to compile again and keep showing the red or grey heart and the highlighted name and code.

In `bindSearchObject` I read the follow state with `isCurrentUserFollowing()` as a method call. `StockSearchFragment` writes it with `setCurrentUserFollowing(...)`. `SearchObject` now exposes `isCurrentUserFollowing` as a mutable property, so these calls need property syntax: a plain read here and an assignment in the fragment. The heart choice itself stays the same: red when following, grey otherwise.

The name goes to `highlightKeyword` as `valueText`, which is typed `String?` even though `searchObject.name.trim()` can't yield null. `highlightKeyword` probably takes a non-null value now. I could retype the local as `String`, but the smallest change is to pass `valueText!!`, which can never throw given the trim result. The other callers of `highlightKeyword` and of the follow flag still need a check so they compile against the new signatures.

A test should bind a following and a non-following `SearchObject` and check that each gets the right drawable and that the keyword highlighting on name and code is unchanged.